The restart holder for the metric row composable stores its configuration argument as a type that probably does not match what the row composable actually receives. Recomposition should re-invoke the row with exactly the argument it was first called with, so the build and restart stay consistent.

Right now ScreenCall keeps the label, value, FlowStep, CheckupActions owner, a count, two ints, and a config field typed as w3.MetricConfig. The constructor takes that same type as its attachErrorHandlers parameter. The metric row composable it re-invokes probably passes a w3.g_2 value instead, which is an unclearly named type in the same package. If so, ScreenCall cannot hold the captured value or hand it back without a cast. I would rather not add a conversion or a cast, because the holder exists only to replay the original arguments unchanged. So I am retyping both the field and the constructor parameter to w3.g_2 and dropping the unused MetricConfig import.

The remaining fields and the field assignments stay as they are. I still need to check the call site that builds ScreenCall and the invoke body that forwards config, so the types line up throughout. A test should show that a restarted metric row receives the same config instance it was first composed with.